The list page on the Internal tab is moving from plain document rows and a flowing chip row to document cards and a filter row built from the active status, date and user selections. The empty state also now reads "Здесь пока пусто" instead of "Документов нет". The list page tests have to follow. Today they look for the old empty text, they fit only the old, shorter layout, and they tap a status in the status sheet before its options have loaded. The tests should check the new page reliably and not be flaky.

ListPageTest runs under Robolectric with a fixed screen height of h640dp. The comment says that is tall enough for the filter/sort bar and the rows the checks read. The grid now shows cards through DocumentCardItem, and the filters sheet is left open during the status check. So the bar, the open sheet and the cards the assertions look for may no longer all fit in 640dp. Off-screen items in a lazy grid are not composed, so awaitText would then time out. I am raising the height to h900dp and updating the comment to say why: bar, open sheet and cards.

The status tests open the sheet with filter("Статус") and then tap "Completed" or assert that "Draft" is gone right away. The sheet's rows arrive only after FilterStatusLoader has loaded the page's statuses, and they come all at once. That makes gone("Draft") pass too early, and tapping "Completed" can race the load. I am adding a small statusSheet() helper that opens the sheet and waits for its first row, "On processing by sender". After that, the absence of Draft means something and Completed is there to tap. Both statusFilterShowsChipWhoseRemovalRestoresList and resetClearsFilters use it. I am putting the wait in one helper rather than sprinkling waits before each tap, so any future status test gets the same guarantee. The helper's doc comment should state the assumption about the loader.

The empty-state check in emptyListAndFailedCall changes to "Здесь пока пусто". The rest of that test stays: the bad date still leads to "Повторить". The other expectations stay as they are: the "Completed ✕" chip, the totals of 23 and 29, and closing the sheet with "✕" before removing the chip. They should still pin down that the new FilterRow shows the chip and that removing it restores the list.